When the statements screen builds its request payload, it reads a value from the first phone_setup row and calls it a phone number. That value is actually the stored PIN, which then goes through scramblePin. The misleading names and comments invite misreading. Names should match what the values are, with no change in behaviour.

Right now the code reads resultSet.get(0)[3] into phoneNo, and the comment calls it the phone number. It then passes that value with intNatPhoneNo as the key to encryption.scramblePin. The result is stored as phoneNum and handed to miniPayloadSd as its third argument. The method name and where the value is used both say column 3 holds the PIN, not a phone number. The international number in column 2 is already named correctly. So the mislabel is only in the two local variables and the two comments. I'll rename them to storedPin and scrambledPin and reword the comments.

I'm keeping this strictly to naming. The column index, the scramblePin call, the argument order to miniPayloadSd and the app.intNatPhoneNum assignment all stay as they are. An empty result set still throws inside the try and lands in the existing catch. Other readers of phone_setup column 3 probably carry the same mislabel, and that still needs a look. A test should pin down that, for a given phone_setup row and account number, app.payLoad comes out identical before and after.